The intent helpers for dialling, sharing a file, starting another app and copying text currently live in several packages (app.export, util, app.intents), so callers pick different copies. All callers, including the certificate PDF job, should use one shared set so these actions behave the same everywhere.

Right now this job imports IntentHelpersKt from app.export, while other classes import theirs from util or app.intents. That gives three homes for the same helpers, which probably differ in small ways, such as how a phone number is cleaned or what toast appears when no app can take an intent. I'm making app.util the single home for dial, shareFile, startActivitySafely, normalizePhone and copyText, and pointing every importer there: this job, IntentLauncher, SerialThunk, MessageSender and the contact-related class. After that, the old copies need a check that nothing else still imports them before they go. I also need to confirm that the FileProvider authority "app.files" matches the manifest.

In the branch that builds no PDF, the job creates a ModuleSaveBlock with variant 3 and passes it to moduleSet.save. I'm replacing it with DataCallback, the multi-variant callback that Screens already uses with variant 1. This only works if DataCallback's variant 3 does what ModuleSaveBlock's did, with the same argument order (confirm, current, sel), so I still need to check that body. Tests should pin down that normalizePhone turns "+91 98765-43210" into "+919876543210", and that this branch still hands its block to save without writing a PDF.